The confirm handler in WithdrawSetedActivity copies RequestProvider.appRequest into a throwaway local before calling setWithdrawAccount. That adds noise for no purpose. The aim is to trim it so the handler reads more directly while the withdrawal-account behaviour stays exactly the same.

Right now the click listener on confirm_btn checks that input_et is not null or empty. It then stores RequestProvider.appRequest in a local named request, builds the account number and accountType ("1" for Alipay, "2" otherwise), and calls request.setWithdrawAccount. The local is used only once. I want to call RequestProvider.appRequest.setWithdrawAccount inline so the request chain starts at the provider. This matches how RegisterVM is built from RequestProvider.appRequest elsewhere. The same kind of tidying fits the nearby screens: dropping an aliased binding or a null Bundle local in favour of direct use.

The local is read right away in the same block, and appRequest is read exactly once either way. So the main thing to confirm is that RequestProvider.appRequest is a plain property. If it is a getter with side effects, that still needs a look, but the call count does not change. The whitespace-only input gap stays as it is; it is outside this cleanup. A test should check that confirming with a non-empty account still sends the same account_type codes and shows the success toast.